The NFC pairing module's Android code is harder to read than it needs to be. The field that holds the lock connectivity manager has a name suggesting a generic NFC manager implementation, which hides what the object actually is. The method that sets up and connects NFC after reader mode is switched on is misspelled ("inital"), and the doc comment repeats the typo. I want these names to match what they refer to and be spelled correctly, with no change in behaviour for the JavaScript side or for how NFC reads, connects and disconnects.

Right now the module keeps one `LockConnectivityManager(true)` instance in a private field called `nfcManagerImp`. Every NFC operation goes through it: `initialize` and `connect` during the first connect, `isEnabled` and `isSupported` for the two capability queries, `readDataFromTag` when a new intent arrives, `disconnect` when reader mode is turned off or the host pauses, and `connect` again on resume. The first connect is done by a public method `initalConnectNFC`, which does nothing unless `isNfcReaderModeEnabled` is true. It is called from the reader-mode entry point right after the flag and promise are set, and the KDoc above that entry point refers to it by the same misspelled name.

Both problems are naming only. `nfcManagerImp` reads like "NFC manager implementation", but the type is `LockConnectivityManager`. Anyone searching for where the lock manager is used, or trying to work out what the "Imp" is implementing, gets sent the wrong way. The method name is a plain typo, and it spreads into documentation and into anything that calls it. Neither affects behaviour, but both make the file harder to follow.

I'll rename the field to `lockConnectivityManager` so it matches its type, and rename the method to `initialConnectNFC`. I considered keeping the old method name as a thin deprecated wrapper around a correctly spelled one. That only helps if code outside this class calls it. The method carries no `@ReactMethod` annotation and does not override anything from `NativeRnNativePairingModuleSpec`, so the JavaScript side cannot reach it and the generated spec does not need to change. I still need to search the project for other Kotlin or Java callers of `initalConnectNFC`. If there are none, which I expect, a wrapper would just add clutter, and a straight rename is cleaner. I could also make the method private while I'm here, but that is a separate visibility decision, so I'll leave it public.

The field is private, so renaming it only touches this class: the declaration and the eight call sites covering initialize, connect, isEnabled, isSupported, readDataFromTag and disconnect. The method rename touches its declaration, its one call inside the reader-mode entry point, and the KDoc sentence that explains why the flag is set before the call. I'll fix that comment in the same pass so the docs don't point at a name that no longer exists.

The order of operations has to stay exactly as it is. The flag is still set before the promise is stored, and the promise is still stored before the connect call, so a failed connect can still reject it. The null-activity branches still reject with "ACTIVITY_NOT_FOUND" and "Current activity is null". The null-read path in the intent handler still rejects instead of resolving with null. No conditions, error codes or messages change; only identifiers do.

Since nothing should behave differently, the main check is that the module compiles with no leftover references to either old name. Any existing tests should pass unchanged. A useful test would pin down that enabling reader mode with an activity present calls `initialize` and then `connect` on the lock manager exactly once, and that `isNFCEnabled` and `isNFCSupported` resolve with whatever the manager reports. If a test or mock anywhere refers to the old method name, it needs the same update.